Two problems in DeviceUtils. readAsset never closes the asset stream it opens, so every call leaks a stream. The word-wrapping routine can put empty strings into its list of lines, for example when the first word is already longer than the limit or the text starts with a newline, and callers then show blank lines. Wrapped output should contain no empty lines, and the stream should always be closed.

readAsset wraps the asset in a DataInputStream inside a plain try block. It logs failures and returns whatever text it has read so far, but it never closes the stream. Declaring the stream as a try-with-resources resource closes it on every path. The existing catch and the partial-result behaviour stay as they are, so this is the smallest fix.

In the wrapping loop, s2 holds the current word plus its trailing space or newline. Before s2 joins s1, s1 is stored as a line if the combined length would go past l or if the word ends in a newline. Neither test asks whether s1 holds anything. When s1 is still empty, which happens only at the start since each word joins s1 right after any store, a word longer than l or a newline there adds an empty string to the list. The step after the loop that places the last word has the same gap. I will add an s1.length() > 0 guard to both checks rather than pruning empty entries afterwards, so the list never holds a line that was never meant to exist. An overlong word is still not split; it now sits on its own line with no empty line before it. One effect needs care: an empty s1 at a newline, which is probably what consecutive newlines produce, no longer emits a blank line. Tests should cover an overlong first word, an overlong final word when s1 is empty, input that starts with a newline, doubled newlines, and ordinary text whose wrapping must stay the same.